Several Swing classes still use builder-default component names like jPanel1, jPanel2 and jScrollPane3. Reading the layout code means tracing each one back to find out what it holds. The panels, toolbars and scroll panes should have names that say what they contain, so the GUI code is easier to maintain. Behaviour must stay the same.

In SplashPanel, the panel that holds initLabel and is added at BorderLayout.SOUTH is called jPanel1. That name gives no hint of its purpose. Since it only wraps the initialisation text label, textPanel is a clearer name. The field is private, and it appears only in initComponents and the variables declaration, so renaming it there covers every use in this class. I'll keep the GEN-BEGIN/GEN-END markers and the editor-fold comment in place and change only the identifier, so the layout and behaviour are identical.

The same cleanup applies across the GUI package. In ProjectPropertiesDialog they become fieldsPanel and buttonPanel, in PreviewFrame printPanel, navigationPanel, northPanel and eastPanel, and in ReqFrame statusPanel, toolBar, tablePanel and others. Other classes probably need the same treatment and still need a check. No test is meaningful beyond compiling and checking that the splash screen still shows its label along the bottom.